The test `theConditionFollowsTheNotificationGrant` in `NotificationPermissionModuleTest` does not exercise the fake permission grants it sets up. The launcher activity starts before the `PermissionManager` fake is bound, so startup code can pick up the real manager. The test should check the condition against the fake grants it controls.

Right now the test builds and sets up `LauncherActivity` first, and only then creates `Grants` and binds it as the singleton `PermissionManager` through `ComponentRegistrar`. The comment I want to leave says why that order is wrong: EventModule's initializer takes the notification permissions when the app starts. Anything resolved during `setup()` therefore gets the production manager, or caches a reference to it, before the fake exists. Later changes to `grants` never reach the code under test.

The fix is to bind the fake first and start the activity after it. Rebinding afterwards or resetting EventModule would be more intrusive. I'm not sure whether other tests bind fakes after setup in a similar way; that still needs a look. The assertions stay the same. Starting from `notDetermined`, the `NotificationPermissionCondition` predicate should match whatever `grants` reports for `POST_NOTIFICATIONS`.